Across the house add/edit screens, the code that drops a trailing comma from the house label string puts the string's last character into a local called `str`. The name says nothing about what it holds, which makes these repeated blocks harder to read. The local should describe its contents, and behaviour must stay exactly the same.

In EditRentHouseAct, the save path and the upload-completion callback each take the final character of `house_label` with substring(length - 1, length) and store it in `str`. If it equals ",", they strip it before calling editData. The same pattern, with the same generic name, appears in the rent, old-house and new-house add/edit activities. Some use `house_label` and some use `house_lable`. I'm renaming the local to `lastChar` in every copy so the intent reads at a glance. I'm leaving out a shared helper or a switch to endsWith for now: a rename keeps this purely cosmetic, and the control flow stays as it is.

The empty-string edge case still relies on the earlier validation, which the existing comments say rejects "". I'm not touching that, and it still needs a look wherever a comment doesn't say so. Since only a local name changes, the tests to keep are the existing ones: "a,b," becomes "a,b", a label without a trailing comma is unchanged, and editData/saveData receive identical arguments.